The hand-written JSON adapters, StyleEntityJsonAdapter among them, are written against classes from an `unnamed` package that the project cannot use as its JSON library. They should build on Moshi's real types, so the adapters compile and can be registered with the app's Moshi instance.

StyleEntityJsonAdapter currently imports JsonAdapterFactory, JsonMapper, JsonReader, JsonWriter and Util from a package called `unnamed`. It takes a JsonMapper, extends JsonAdapterFactory<StyleEntity>, and holds a JsonAdapterFactory<String> for the required "theme" field. The names are unclear and do not match Moshi's API. The class body still relies on Moshi conventions, though: JsonReader.Options.of, overriding fromJson, and probably the Util helpers for missing or unexpected nulls. So the fix is to point it at Moshi. JsonAdapterFactory becomes JsonAdapter, JsonMapper becomes Moshi, JsonReader and JsonWriter come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal.

I am changing only imports and type names, not the parsing logic. A full rewrite, or switching to codegen annotations, would change behaviour. The same swap has to happen in every sibling adapter, including TagEntity and the ArticleContentDto variants, and Types also moves. A test should check that a missing or null "theme" still fails and that unknown keys are still skipped.